The group call presenter is out of step with the rest of the app. It extends a lifecycle base class with the unclear name `w` instead of the standard `ViewModel`. It reaches the engine through `Engine`, and it imports `AudioControl`, `CallAudioCallbacks` and `MediaStateListener` from a `media.observable` package. The rest of the codebase is moving to `ZangiEngine` and a `media.audio` package. The presenter should be a plain `ViewModel`, go through `ZangiEngine`, and use the current audio interfaces. Call screen behaviour (speaker, Bluetooth, hold) must not change.

Right now `GroupCallPresenter` extends `w()` imported from `androidx.lifecycle`. It is unclear what that name refers to, and nothing else about the class needs anything beyond an ordinary ViewModel. The class reaches the media routing service and storage through `Engine.getInstance()`. In `init` it reads `zangiMediaRoutingService.zangiHeadsetObservable.isConnected()` to seed `headsetConnected`. In `onVideoToggled` it walks the speaker, Bluetooth-on and Bluetooth-connected branches, calling `isSpeakerOn`, `turnOffSpeaker`, `turnOnSpeaker` and `setBluetoothOnWithStart` on the routing service each time. In `onHoldToggled` it casts the engine instance to call `getStorage().openActivity(HomeActivity::class.java)`. Oddly, the file already imports `ZangiEngine` next to `Engine`, so two entry points to the same engine sit side by side.

The need comes from a wider rename. Other screens are switching too: `PaymentListViewModel` from `w()` to `ViewModel()` and from `Engine` to `ZangiEngine` at the same time, and `ConversationPresenter` from `Engine` to `ZangiEngine`. The audio interfaces now live under `core.media.audio` rather than `core.media.observable`. If this presenter keeps the old names, it either breaks once the old names go away or keeps a second path into the engine alive. The three audio imports are the ones the class implements in its header, so the class declaration depends on them resolving.

I'm doing a direct rename at each call site rather than adding a typealias or a thin `Engine` shim that forwards to `ZangiEngine`. A shim would keep this file untouched, but the sibling screens are being edited directly anyway. A leftover alias would hide which name is canonical and invite new code to use the wrong one. The same goes for `w`: naming the base class `ViewModel` makes it obvious what lifecycle contract the presenter has, and it stays in line with the other view models. For the audio interfaces, I only change the package in the imports. Method signatures stay as they are, on the assumption that only the package moved. I still need to check that the overrides in this class match whatever `media.audio` declares.

Edge cases are mostly about keeping behaviour identical. In `onHoldToggled`, the cast becomes `as ZangiEngine`. If `ZangiEngine.getInstance()` already returns a `ZangiEngine`, the cast is probably redundant. I'll keep it for now so the change stays a pure rename and doesn't touch how `getStorage()` resolves. In `onVideoToggled`, every branch has to keep calling the same routing methods in the same order. That includes the `setBluetoothOnWithStart` fallback to `turnOnSpeaker` and the `headsetConnected` check that hides the screen. A slip here would quietly change where call audio goes. The `Engine` import can go once no reference in the file remains. `ZangiEngine` is already imported, so nothing new is needed there.

Beyond this file, every class implementing or referencing the moved audio interfaces needs its imports updated. Every `Engine.getInstance()` caller needs to switch as well, including files in the bottom panel and conversation code. Any place that still declares `: w()` needs the same treatment. Whoever creates `GroupCallPresenter` through a `ViewModelProvider` or a factory should keep working, because the base type is what that machinery expects. I'll confirm that nothing passes it around typed as `w`.

A test should first pin down that the module compiles with no remaining references to `Engine` or `media.observable`. Beyond that, it's worth covering `onVideoToggled` against a fake routing service. With the speaker on, it should mute video, turn the speaker off and show the screen. With Bluetooth on, it should unmute and turn the speaker on. With Bluetooth connected but failing to start, it should turn the speaker on and hide the screen only when no headset is connected. A further check should confirm that `onHoldToggled` still opens `HomeActivity` through storage.